When a popup menu opens near the right edge of the canvas, its submenus get pushed left until they cover the parent menu. Moving the pointer down the parent, for example across Selection to reach Actions in a body's popup, then lands on the open submenu, so the user cannot reach the items they want. A submenu that does not fit on the parent's right should open on the parent's left.

Today the popup placement code measures the menu and clamps x to at most vw - w, then to at least 0. For a top-level popup that is fine. For a submenu it means that when there is no room to the right, the submenu slides left over its own parent. So when the pointer crosses Selection, its submenu opens on top of the rows below it, and Actions can no longer be reached. Clamping alone cannot fix this. The submenu has to flip to the other side. When x > vw - w and there is a parentItem and openPopups is not empty, I set x to the last open popup's rectangle x minus w. That last entry is probably the parent menu, since the submenu is opened from it, but the open path should be checked to confirm this.

I keep the existing clamp after the flip. If the left side is also too narrow, the submenu still ends up at 0 and at least stays on screen. Top-level popups have no parentItem, so they keep the old behaviour. A test should put a body at the canvas's right edge, right-click it, move through Selection to Actions, choose its fifth item, and check that the body's free body diagram is drawn.